Code outside HomeViewModel, including Java callers and tests, cannot reach its language repository, and it cannot get at the content repository without forcing it to be resolved. Both should be reachable, with the content repository left lazy until first used.

Right now HomeViewModel gets settingsRepository, contentRepository, languageRepository and stringResolver through Koin's `by inject` delegation. With delegation the Lazy behind contentRepository stays hidden. Any read of the property resolves the repository, and a caller cannot check `isInitialized` or pass the handle around without triggering resolution. languageRepository is private, so nothing outside the class can read it. I plan to hold the Lazy<ContentRepository> itself as a plain field and mark it @JvmField, so Java sees a public field rather than a getter. I will also drop `private` from languageRepository. Making contentRepository public with its getter would still resolve it on the first read, which is why I am not doing that.

Because the property is now a Lazy, every use inside the class has to go through `.value`. That includes the cast to ContentRepository3 in downloadContent, and the rest of the file probably needs the same change. Callers in other files that read contentRepository directly will break and need updating too. A test should confirm that downloadContent with a non-empty key set and no pendingAction still queues the downloads, that an empty set does nothing, and that creating the view model does not resolve the content repository.